The site detail view model no longer lines up with the shared base view model, which now exposes its bound view and its loading and load-state holders through accessors. The detail screen also needs an observable value for the current image's position, alongside the existing image count, for its gallery indicator. Update the view model so it builds against the base class and offers that position, with dialing and loading behaving as before.

Right now `callTel` dials through `bView?.context()`. `loadData` sets `RetryCallback` on `loadSirCallbackMutable` before the two requests, then clears `loadingMutable` and sets `SuccessCallback` once both return. The base class probably no longer offers those members in a form this Kotlin code can use directly, so I'll move to `getBView2()`, `getLoadingMutable()` and `getLoadSirCallbackMutable()`. The other view models are being moved to the same accessors.

One edge case: `bView?.context()` passed a null context to `PhoneUtils.dial` when no view was attached. `getBView2()` is probably non-null or throws, so `callTel` now assumes a bound view. That is fine from a click handler, but I should check the accessor's contract. The retry-then-success ordering in `loadData` stays as it is.

For the gallery indicator I'll add a second string `MutableLiveData`, next to `imageCount` and starting empty like it. The layout or fragment that binds it still needs a look.

A test should pin down that `loadData` ends with loading false and the success callback set, and that `callTel` dials the fishpond's tel.